In the shop screen's `init()` and `refreshItemList()`, the current object is copied into several local variables (`shopScreen`, `shopScreen2`, and `shopScreen3` inside the item loop). Each method then switches between these names and `this`. Every copy is the same object, but a reader has to check that before trusting which page, button or bubble size a line touches. This makes the item-list code hard to follow and easy to break in later edits. I want these two methods to refer to the screen's own state directly and uniformly, with exactly the same runtime behaviour as today.

Right now `init()` declares `final ShopScreen shopScreen = this` and uses it to build `confirmButton`, `buyButton` and `backButton` once, to create the `dialog` style, and to open and lay out `page`. Partway through it declares `shopScreen2 = this`, used only for the `refreshItemList()` call, and then returns to `shopScreen` to call `setView1` and `repaint`. `refreshItemList()` works the same way. It sets `shopScreen = this` and, in the non-empty branch, `shopScreen2 = shopScreen`. Inside the loop over `items` it adds `shopScreen3 = shopScreen2`. All of these are final and assigned, directly or through a chain, from `this`. No line ever points them at another instance.

So the issue is readability, not correctness. Three names for one object make a reader stop at each use and trace the chain back. The mix is also uneven. The first line of `refreshItemList()` already uses `this.page.layout()` while later lines go through aliases. In the loop, the lazily computed `bubbleWidth` and `bubbleHeight` are read and written through `shopScreen3`, which hides the fact that they are the screen's own fields, cached across calls. That caching matters. The comment says the size is computed once and then kept, and the `bubbleWidth == 0` check depends on the value persisting on this instance.

My plan is to delete every alias declaration and write each access as `this.field` or `this.method()`. I keep the explicit `this.` instead of bare field names because the method already uses that style for `page`. It also keeps instance state visually separate from the static `ShopScreen.items` and `ShopScreen.instance` that sit next to it. I could instead keep a single alias and remove only the duplicates, but that keeps the same indirection for no gain. Pulling the loop body into a helper is also possible, but that goes beyond this cleanup and moves the code comments about `mode` and the bubble sizing away from where they apply.

One thing I deliberately leave alone is `ShopScreen.instance`. It is passed to `addListener`, to `page.setListener` and to each bubble's `setListener`. It may well be the same object as `this`, but I have not checked that here. Replacing it would change what gets registered and removed in `release()`, so it stays exactly as written. I also leave the control flow unchanged. The null-catalog branch still sends the request and ping and leaves `refreshItemList()` to the packet handler. The empty-list branch still shows its message. The local `n` still decides whether `setCommands` receives `buyButton` or `null` alongside `backButton`.

No other code has to change. The aliases are method locals, so nothing outside these two methods can see them. The button-name literals that `visit()` compares against are untouched, and the `speechBubble.mode = n2` index assignment keeps its meaning.

Since this is a pure rename, a test should pin down the observable behaviour. Calling `init()` twice should create the three buttons only once and reuse them. With `items` null, `init()` should send the request and not build a list. With a non-empty `items`, one bubble should be added per non-null slot, each with `mode` equal to its index and `buyButton` as its command. `bubbleWidth` should equal the page's inner width and stay fixed on later refreshes. The page's commands should be buy plus back when the list is built, and null plus back otherwise.